When an invitation ends, the dialogs reducer `vge.y` returns the state untouched without looking at the change it gets. Any change can pass through it unnoticed. That includes a failure (km8), an accepted invitation (AcceptInviteSuccessAction) or something unrelated. Such changes should be checked to be an invitation result, while the list stays unchanged.

Right now `vge.y(change, state)` just returns `state`. The comment above it says that an invitation's end changes nothing the list shows, because invited chats arrive with the conversations. That is still true, so the reducer must keep returning the same state. The gap is that `change` is ignored entirely. If a wrong PartialStateChange were routed here, it would disappear without a trace.

I'll keep the return value as `state` and run `validateSendChatEvent(change, it)` inside `also`, so the check happens but the result is unchanged. A new branch in the reducer or a `when` over the change types would duplicate logic the first commit already has in `validateSendChatEvent`. That function takes a SendChatStateChange, which is an alias for PartialStateChange, so the types line up. I need to import it from com.walletconnect and update the comment. I still need to check how `validateSendChatEvent` reports a bad change, for example by throwing. A test should confirm that km8 and AcceptInviteSuccessAction return the identical state, and should cover what happens with an unrelated change.